In the click handler of the map search results, a local variable is named mSelection. The project uses the m prefix for member fields, so this local reads like a field and can be confused with one. It should be renamed to follow the convention. Behaviour must not change.

In MapSearchFragment's onClick, the local int mSelection starts at -1, which means no option was chosen. It takes mPos when mItemClicked is true, and is then passed to MapActivity as the EXTRA_SELECTION extra. mPos and mItemClicked really are fields, so giving this local the same prefix makes the handler harder to read. A reader could assume mSelection also lives on the fragment and lasts beyond the click. I will rename it to selection. The same cleanup is being done in MapFragment, where locals such as mScreenWidth and mImageParams lose their prefix and the misspelled widthRaitio and heightRaitio are fixed.

This is a pure rename inside one method. I will not make the value a field: it is only needed while the click is handled, so keeping it local is correct. The -1 default, the mItemClicked check and the intent extras stay the same. A test only needs to confirm that EXTRA_SELECTION still carries -1 when nothing was clicked and mPos when an item was clicked.